Messages that substitute a player name into a template read badly. This happens in the mentor-request path and in the visit dialog built from text 554237. Calls named `format` that pass `placeholder0` and a name should read as plain placeholder replacement, matching how the other handlers are being updated.

In ResponseHandler, two message texts are built by calling `format` on a looked-up Text with `this.screen.game.placeholder0` and a user name. One is the mentor-request message, which uses `info.userName`. The other is the text from `GameTextLookupAlt.getText(554237)`, which uses the visiting player's `userName`. Both call sites do the same thing: they swap the placeholder token for the name. The name `format` hides that and suggests some printf-style behaviour. The same pattern appears in ActionHandler, WorshipResponseHandler and WorshipView, and those are moving to `replace`. Probably every `format(placeholder, value)` call in the project should be renamed together so the API stays consistent.

I only rename the method at these two sites and keep the arguments and the reassignment as they are. `format` takes exactly a placeholder and a value, so I am not adding a new helper. The rest of the project still needs a check for leftover `format` callers. A useful test feeds in a template that contains the placeholder and checks that the user name appears in its place.